The parcel helper for ChannelCommandParameter calls helpers with opaque names like g.b0.e0.e and e.a.a.a.u0.l.j1.a.a. It also reads a field called options on the write side. Nobody can tell from the code what these calls do, and the write and read paths are hard to check against each other. I want the helper to call clearly named library utilities and use the real field name. The parcel layout must stay the same.

Right now writeToParcel writes name and type. It then writes the caption after passing it through g.b0.e0.e, and finally writes the options list through e.a.a.a.u0.l.j1.a.a with optionListKey. The CREATOR reads the three strings in the same order, reads the list through the same opaque call, and hands everything to the constructor. The order is already right. The trouble is only that the calls can't be read. The sibling helpers use paperparcel.internal.Utils.writeNullable and readNullable for exactly this list pattern, so I'll switch to those here too. The caption formatter becomes DisplayText.format from app.text. The field I write from is channelOptionList, not options. That only works if the model class really declares it, so I need to check ChannelCommandParameter.

A hand-written null check is the other way to do this. I don't want it, because Utils keeps this file in step with the other helpers and keeps the nullable framing symmetric. The edge cases are a null list and a null caption. I still need to look at what DisplayText.format returns for null. A test should round-trip a parameter through a Parcel with a null list and with a populated list, and check every field.